When the user has already accepted the agreement and presses back on the loading screen before its delay runs out, the app still opens the next screen afterwards. Leaving the loading screen early should open nothing, so the app doesn't pop back up.

With "HasAccept" stored as true, the loading screen probably schedules its move to the next screen with a delayed post on the main looper. Nothing cancels that post when the user backs out and the activity is destroyed. So once the delay runs out it still fires and starts the next activity from a finished screen. I'd rather cancel the pending callback in the teardown path, onDestroy or wherever the handler lives, than add a finishing-check inside the runnable. Cancelling covers every way out, not only back.

In LoadingActivityTest the new test sets "HasAccept" to true and keeps the ActivityController so it can drive pause, stop and destroy after onBackPressed. It then idles the main looper for 1500 ms, which should be past the delay, and asserts that getNextStartedActivity is null. The exact delay length still needs a look to confirm 1500 ms covers it.